The Help screen's error messages ("Connection Time OUT!" and the server's error text) are raised through unclear Snackbar calls that are not the library's public API, so the screen does not build or show them reliably. These errors should appear as normal, readable snackbars.

In Help's enqueue callback, onFailure dismisses the progress dialog and shows "Connection Time OUT!". When the response's error is not the success value, onResponse shows response.body().getError().toString(). Both do this through Snackbar.a(binding.rootView, text).c(). The names a and c, and the direct rootView field, are unclear and are not part of the support library's documented Snackbar or binding surface. The code probably fails to compile against the real library, and it gives no explicit duration.

I am switching to Snackbar.make(binding.getRoot(), text, Snackbar.LENGTH_LONG).show(). Login and the new Support fragment use the same form, and Profile makes the same call on binding.logoutButton, so the whole app behaves the same way. Going through getRoot() rather than a field keeps the call on the public binding API. I am leaving the message text and the success branch as they are. A check should confirm that a network failure shows "Connection Time OUT!" and that a server error shows its text, each for the long duration.